In CameraFragment, the "no file" toast is built with the bare numbers 1 and 17, and a comment explains they mean long duration and centred placement. This is hard to read and easy to break. The code should state its intent directly through the framework's own named values.

When no captured file exists, the fragment shows a toast with the NoFile string. It passes the literal 1 as the duration and the literal 17 to setGravity, and a comment says these mean Toast.LENGTH_LONG and Gravity.CENTER. Nothing is broken at runtime. The trouble is readability and upkeep: magic numbers hide the intent, and the comment can drift away from the code it describes.

I'll use Toast.LENGTH_LONG and Gravity.CENTER directly and drop the comment, since the names now carry its meaning. That needs an import of android.view.Gravity; Toast is already in use in this file. The values are the same ones the comment names, so the toast should look and behave exactly as before, long and centred with zero offsets. The upload branch and the exception handling stay as they are. This is a pure readability change, so no new test is needed beyond checking that the toast still appears centred for the long duration.